On the self-post question screen, when a user attaches a picture from the gallery and the app cannot save its copy of it (for example because storage is blocked where the picture's folder should go), the app crashes instead of reporting the problem. The user should see the existing "读取头像图片失败" message and stay on the screen, so a storage failure costs only the picture, not the question being written.

In Guess_SelfPostActivity, the method that reads the picked picture and writes it out catches FileNotFoundException and IOException. Each catch calls Toast.makeText(this, "读取头像图片失败", ...) and prints the stack trace. The crash suggests this code probably runs off the main thread. Toast.makeText on a thread with no Looper throws, so the error path meant to report the failure brings the activity down instead. When storage cannot take the file, that error path is exactly the one that runs.

The fix is to post both toasts to the UI thread with runOnUiThread. The activity already has that method, so no Handler or extra field is needed. Moving the call into an anonymous Runnable means "this" no longer refers to the activity, so the context becomes Guess_SelfPostActivity.this. Both catch branches need the same treatment: FileNotFoundException is the one this scenario probably hits, but an IOException on the same thread would crash the same way. The printStackTrace calls stay where they are, and the text of the message does not change.

The test drives the real flow in PredictJobsTest. It inserts a gallery image, gives it real bytes, and creates a plain file named "m" at the top of external storage where a folder is expected, so the save step fails. It then grants CAMERA, taps the image row, picks the gallery item in the dialog, and returns the picked URI. It must wait with Screens.until for the latest toast to equal "读取头像图片失败", since the failure is reported asynchronously. That check shows the message arrives and the activity survives.